LabeledFloatingActionButton is coupled to code that has nothing to do with it. It finds its children through a map animation helper. It reuses a shared binding class whose button field is named `input`, which forces a cast in `setOnClickListener`. Its styling comes from a generic attribute array read by raw positions 0 to 4, so reordering that array quietly breaks background, image, foreground, text and ripple. The view should stand on its own: use its own layout binding and its own declared attributes, read by name. Appearance and click behaviour must stay the same.

Today the constructor inflates `R.layout.labeled_fab` into itself. It then looks up `R.id.fab` and `R.id.label` with `MapUtils.findViewByIdDeep`, updating `missingId` so the failure path can name whichever child is absent. It builds a `LabeledButtonBinding` by hand from the root, the fab and the label. Styling comes from `ResourceIds.attrsTertiary`, read with literal indices: 0 background, 1 image, 2 foreground, 3 text, 4 ripple. The only protection is a comment warning that reordering breaks the reads. The null checks go through `k_2.f` and `k_2.e`, whose purpose is unclear from the names. `setOnClickListener` casts `binding.input` to `FloatingActionButton`. None of this belongs to the view, which is the real problem: a map utility, an unrelated binding and a shared attribute array all have to stay stable for this button to work.

My plan is to switch to the view-binding class generated for `labeled_fab` and obtain it with its static `bind(this)`. That gives a typed `fab` field, so `setOnClickListener` becomes `binding.fab.setOnClickListener(listener)` with no cast. I could let `bind` do all the lookups and drop my own checks. I still want the explicit `ViewBindings.findChildViewById` calls with the `missingId` bookkeeping, because the existing failure path reports the specific missing ID. `bind` does its own lookup afterwards, but repeating a cheap child search is acceptable. The null checks move to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same "context" and "obtainStyledAttributes(...)" messages. The LoggableTextView cleanup makes the same swap, moving its logging to Timber behind `ExtensionsKt.isDebug()`.

For attributes, I'll read from `R.styleable.LabeledFloatingActionButton` using the generated index constants `_fabText`, `_fabBackgroundColor`, `_fabForegroundColor`, `_fabImage` and `_fabRippleColor`. The compiler then keeps positions correct, and the ordering comment can go. The defaults stay as they are: black for foreground and `colorAccent` for ripple. Text and image still come back null when unset. The background tint is applied only when non-null, as before.

One edge case needs care. `findChildViewById` searches the subtree under each direct child, skipping only the root itself, much as the deep helper probably searched the whole subtree. This works as long as `labeled_fab` puts the fab and the label somewhere inside this view, for example with a `<merge>` root. I need to check that layout, and also confirm that the generated `bind` signature expects the parent in that case. If there is a wrapper group, the lookups would still find the children inside it.

Several other places must change too. The project needs a `declare-styleable` named `LabeledFloatingActionButton` that declares those five attributes with suitable formats (color/reference, reference, color, string, color). Every layout using this view probably sets values under the old attribute names, and those need updating or they will silently fall back to defaults. View binding must be enabled in the module's build config. `LabeledButtonBinding`, `attrsTertiary` and `findViewByIdDeep` may have other users, so I'll leave them alone rather than delete them.

Tests should cover four things. First, inflate the view from XML with all five attributes set, then check the label text, the fab's background tint, image tint, image and ripple. Second, inflate it with none set and check that the black and `colorAccent` defaults apply. Third, check that a listener passed to `setOnClickListener` fires when the fab is clicked. Fourth, check that inflating with a layout missing `label` still produces an error naming that ID.